When I choose "Sign and save" in the sign dialog, I should be asked where the signed document goes before anything else is committed. If I cancel that file choice, signing should stop quietly. The sign dialog should stay open with my entries intact, and nothing should be saved. If I confirm, the document should be signed, the signed copy written to the place I picked, and that copy opened in the viewer. Today the dialog closes and my settings are stored before any destination is settled, so backing out of the save step is awkward.

Today `sign(boolean saveAs)` checks the certificate selection, the appearance and the time stamp password, then resolves whether the signature runs in demo mode. After that it saves the settings through the settings holder, hides and disposes `signDialog`, and builds the signing parameters. It passes `saveAs` straight to the signing task. Nothing in this method asks for a destination. Any save prompt probably happens later, after the dialog is gone and the settings are already stored. Cancelling at that point cannot return the user to the dialog.

I want the destination chosen inside `sign` itself, while the dialog is still alive. It goes after the demo-mode confirmation, because declining that prompt already aborts signing. It goes before the settings are stored and before the dialog is disposed. When `saveAs` is true I ask for a file, using the document's current path as the starting point. A null result means the user cancelled, so I just return. The dialog stays visible, the settings stay unsaved, and no worker starts. I choose this spot over prompting from the background signing task because only here can a cancel still leave the dialog open. I also keep passing `saveAs` to the worker, since it may still rely on it.

The chosen file has to reach the code that opens the result. The document session's `openDocument` already copies the just-signed file to a save target, when one is set, and opens the copy. So before starting the worker I hand the file to the viewer with `setSaveTarget`. For a plain sign, the file stays null, and setting null on every run clears any target left over from an earlier "sign and save". That matters because the session outlives a single dialog. One edge case needs care: the copy happens only when the opened path is the file the document was just signed into. Opening some other document must ignore the target.

Much of the surrounding code also moves to the project's current names, and this method has to follow. The settings accessor on the dialog changes, and so do the time stamp fields, now `timestampUrl`, `timestampUser` and `timestampPassword`. The signing config type replaces the old parameters object, with its own field names. The appearance manager and options replace the old repository and default appearance. The progress dialog and the worker change names. The key store instances are obtained differently, and the PKCS#12 file filter comes from a new place. The demo flags now live in a generic `BooleanPair`. Reload on a bound button becomes `refresh`, and restoring defaults builds fresh settings with `createSettings`. The password dialog also gets a different accessor. I need to check its meaning against this condition so that only a cancelled password prompt aborts signing. The demo-mode confirmation helper follows the renamed settings and dialog accessors too.

Ordering is the main risk. The save prompt must not appear if appearance validation fails, the password prompt is cancelled, or the demo prompt is declined. All of those return earlier, so placing the prompt after them keeps that true. Settings must still be stored only on the path that actually signs.

A test should pin down four things. Cancelling the save chooser leaves the dialog showing, leaves the stored settings unchanged, and starts no worker. Confirming stores the settings, disposes the dialog, and sets the chosen file as the session's save target. A plain sign leaves the target null even after an earlier "sign and save". And once signing finishes, the viewer opens the copy at the chosen location rather than the intermediate signed file.